Several screens turn a device Location into a map LatLng by copying the same inline conversion into each location callback. Every screen should convert the same way, so a later fix to that conversion lands everywhere at once. Leftover unused imports should go too.

In `Page`, the `onSuccess(Location)` callback builds `target` itself. When `location` is non-null it makes a new `LatLng` from the latitude and longitude. Otherwise it parses the stored `latitude` and `longitude` with `Double.valueOf`. The same expression appears in `SigningUnusedFragment`, `ReimburseActivity`, `DiscountRecordFragment` and `ActivityPointAdd`. I will put only the non-null conversion in a static `LocationUtil.locationToLatLng`. `LocationUtil` is already imported in these files, so no new import is needed.

I am keeping the null check and the stored-position fallback at each call site. The fallback depends on that caller's `latitude` and `longitude`. Folding it into the helper would hide the `Double.valueOf` parse, which can throw, inside a general utility. Because the callers keep the null check, the helper never receives null. The `java.util.concurrent.Executors` import is probably unused here, but I still need to confirm there is no remaining reference before removing it. A test should check that the helper returns exactly the location's latitude and longitude, and that each caller still falls back to the stored coordinates when `location` is null.